The booking card widget no longer builds against the rest of the app. Several helpers it depends on have moved or been renamed: the booking list utilities, the generated view bindings, the partial-data presenter contract and the icon/label model. The hotel card press animation is looked up in a resource folder where it does not exist. The tag chips' flexbox setup uses calls whose meaning cannot be read. The card should compile again and behave as it does today: full width, press animation, chips in a wrapping row, and partial-payment data wired through the presenter.

Right now the view imports `BookingListUtils`, the three `BookingCard*Binding` classes, `IPartialDataPresenter` and `IconTextModel` from paths that no longer resolve. It also refers to the animator as `R.animator.hotel_card_state_list_animator`. Together these keep the file from compiling. The class body itself is sound. It inflates the binding, sets `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and attaches a state list animator in init. Later it builds a `FlexboxLayoutManager` for the `TitleIconCtaAdapter` list. I want to keep all of that as it is.

The root cause is that the types moved. The utilities and bindings now live in the `unnamed` package, so I point the imports there. The presenter contract is now called `PartialDataContract`, and the icon model is now `IconLabelModel`. I could rename every use site in this long file. I'd rather import the new names with `as IPartialDataPresenter` and `as IconTextModel`. That keeps the edit to the import block and leaves field types and method signatures alone. The downside is that readers see old names that point at new types. For now I accept that in exchange for a small, low-risk change. A rename can follow later.

The presenter side probably talks to its view through an interface now, `unnamed.PartialDataView`. So the card has to add that to its list of implemented interfaces next to `ExpiryListener` and `StateListener`. I still need to check which members that interface declares. If it declares any, the card has to implement them, either with methods it already has that match or with new ones. `PartialDataPresenter` is still imported from its old package, and I should confirm that its constructor or attach call accepts the card as that view type. On the icon side, `IconImageTextView` gains an overload `setWidgetConfig(IconLabelModel?)` that delegates to `bindModel`. That way the card's existing calls that pass an `IconTextModel` keep resolving through the alias.

The animator is a resource-folder mismatch. The code asks for `R.animator`, but the resource lives where `R.anim` finds it, so I switch the reference. One thing to check is whether `UiUtils.setStateListAnimator` really loads a state list animator from an anim resource. If it parses the file the wrong way, the card would lose its press elevation without any error.

The flexbox block calls `p(0)`, `q(0)` and `r(2)`. It is unclear what those names are, and they don't exist on the public `FlexboxLayoutManager` API. From their order and values they probably set flex direction, justify content and align items, so I assign those properties directly with the same numbers. I keep the raw integers rather than swapping in the library constants. That avoids changing behavior if my mapping of the numbers is wrong. With the usual constant values, this probably means a row, packed at the start, with items centered on the cross axis. I need to confirm that against the library.

To check the work, I'll start with a successful build of this module. A UI or Robolectric test should then bind a config that has tag CTAs and assert three things. The recycler's layout manager should report flexDirection 0, justifyContent 0 and alignItems 2. The root should have MATCH_PARENT width. A state list animator should be set. A second test should bind partial-payment data and confirm that the presenter calls back into the card through the view interface without crashing. An icon-label item should also still render through `setWidgetConfig`.